The wishlist group save logic doesn't build. It is file-private, so the view model can't call it. It also writes a `guests` field that the group entity doesn't have. Saving or renaming a group, and sharing it with families, needs to work again from the wishlist screen.

Right now saveGroup is a private top-level extension on WishlistViewModel. A private top-level function is only visible inside its own file, but the view model wants to call it from another file. The body also calls copy and the WishlistGroup constructor with `guests = guests`. The entity stores the shared families as `sharedWith`, a list of SharedFamilyRef kept as JSON. So both calls name a parameter that doesn't exist. I'll make the function internal, like toggleReserved, and pass the same list of family refs under `sharedWith`.

The other path would be moving the body into the view model as a member. I'm keeping the extension so the view model stays small. Because of that, the fields it touches (localGroups, groupRepository, currentFamilyId, currentUserId) have to be internal too. The fallback stays as it is: an unknown groupId creates a new group with a fresh id. A test should check that an existing group keeps its id and gets the new trimmed name and sharedWith list. It should also check that an unknown id inserts a new group.